The shared click handler that closes our dialogs and bottom sheets uses opaque calls: some cases call T0(), others U0(false, false), and readers cannot tell what either does or whether they match. Imports of BaseBottomSheetFragment are also split across app.base, ab and bottomsheet, while the class itself is declared in app.bottomsheet. I want every close action to use the standard, readable fragment dismiss call, with no change in behaviour, and every import to point at the one real package. This makes the close paths easy to review and lets the project build against a single base class.

Today FragmentClickListener closes fragments in two ways. Cases 1, 2, 3, 5, 8 and 13 call T0(). Cases 10, 11, 20 and 21 cast to androidx.fragment.app.q_2 and call U0(false, false). In BaseBottomSheetFragment, T0() reads the behaviour's hideable flag and ignores it, then always calls U0(false, false). So both routes end in the same close with both flags false, which is what the plain DialogFragment dismiss does. The only problem is that the names hide this. The file also imports BaseBottomSheetFragment from app.base, but the class is declared in package app.bottomsheet, and other files import it from ab or bottomsheet.

I am making BaseBottomSheetFragment extend AppCompatDialogFragment and override dismiss() in place of T0(). It still does the hideable read, then calls super.dismiss(). onCreateDialog and getTheme() take the place of W0 and V0(). With that, the click listener can call dismiss() in every case. Subclasses of the base still go through the override, just as T0() did before. I am not moving the U0 cases onto T0() or onto some new helper. A single standard name is the point, and dismiss() already gives the false/false close. The one thing I still need to check is whether the q_2 type, which I keep as the declared type in cases 10, 11, 20 and 21, really has dismiss() available. If it does not, those casts must change to a DialogFragment type.

Ordering matters in case 20. The cmrEnrollWebView preference has to be written before the dialog closes, so the putBooleanPreference call stays ahead of dismiss(). The other cases have no side effects around the close. I am keeping the discarded hideable read in the base class unchanged. Outside this file, ModalHelper's state callbacks, the import lines in the other dialogs, and any remaining T0()/U0 callers all need to move to dismiss() and app.bottomsheet. Otherwise the build breaks once T0() is gone.

A test should click each case that closes a dialog and check that the fragment is dismissed and taken out of its FragmentManager. For case 20 it should also check that the preference is true after the close. It is probably worth one check that a close just after onSaveInstanceState behaves the same as before, because dismiss() keeps the non-state-loss commit that U0(false, false) had.